Background tint attributes (attribute 70) set to a plain colour such as "#ff00ff00" are silently ignored on Lollipop and above. The same happens to image tint and compound drawable tint. Plain colours should be applied as a single-colour tint, the way textColor and buttonTint already accept them, so layouts render as authored.

Today case 70 calls ColorParser.parseColor(context, attrValue, currentStyle). It applies the result only when it is non-null, so a value that doesn't resolve to a skin state list leaves the background tint untouched. The old comment even documents this. The cause is that this three-argument overload appears to return null for ordinary colour strings. The fix is to fall back to the two-argument ColorParser.parseColor(context, attrValue), wrap it in ColorStateList.valueOf, and always call setBackgroundTintList. That mirrors how plain colours are probably handled for textColor, and it needs no new parser path. The ordering note still holds: a later integer tint for the same node overrides this one.

One edge case needs a look: what the two-argument parser returns for a truly unparseable string, since valueOf takes an int. The same gap exists for image tint (436) and compound drawable tint (329), and both need the identical fallback. A test should inflate views carrying plain-colour values for 70, 329 and 436 and assert each tint list's default colour. The 436 check should use an @palette reference.